In the object search dialog, clearing the query after a search that found nothing leaves the "no results" line showing alongside the blank-query hint. With an empty query, only the hint should show. "No results" should appear only when a real query has come back empty.

Right now searchPanel sets hintShown from whether the trimmed query is empty. It sets noResults whenever results holds a non-null empty list. These two are independent. When the user clears the field, the last answer (an empty list) can linger in results, so both lines show at once. The doc comment says noResults shows "once a search has answered with none". It doesn't say which query that answer was for.

The simplest fix is to compute the blank check once, keep hintShown on it, and require !blank for noResults. I could instead clear results or reset the view model when the query goes blank. But that reaches into SearchViewModel and its flow timing, and it would still leave a brief window where both lines show. The hits update stays as it is. A test should type a query with no matches, then clear it, and check that only the hint shows. It should also check that a whitespace-only query counts as blank.